Campaign rules from the server can now carry a list of campaign segments and a flow definition. Today those keys are dropped when a rule is parsed, so the SDK can't use segment lists or launch flows from a campaign. Parse and keep both on the rule.

The CampaignRule data class has four required fields and a set of nullable optional ones, ending with conversionEventUrl. Its hand-written CampaignRuleJsonAdapter matches names through a JsonReader.Options list and skips unknown keys. Because of that, any "segments" or "flow" the backend sends is silently lost. I'll add two nullable properties: segments as a List of NamiCampaignSegment under the key "segments", and flowContainer as a NamiFlowContainer under "flow". Both default to null, so existing constructor calls and older payloads keep working.

The adapter has to change in step. The options order drives the selectName indices in the when, so the two new names go at the end as indices 10 and 11. The adapter also needs the extra sub-adapters, the constructor arguments, the toJson writes and the updated comment about how many fields may be null. A test should round-trip a rule both with and without the two keys and check that absent keys give null.